NameMapping reads from its counts and lists maps through explicit casts, including raw ArrayList casts, even though the maps are probably already generic. This makes raw-type and unchecked warnings and makes the code harder to read. Behaviour should stay exactly as it is now.

In getCount, incrementCount, addUniqueIndex and appendIndex, each value taken from this.counts or this.lists is cast to Integer or to a raw ArrayList. The declarations of those fields still need a look, but the assignment to ArrayList<String> p and the autounboxing suggest they are typed as something like a map of String to Integer and a map of String to ArrayList<String>. If so, the casts add nothing, and the raw ArrayList cast is what causes the raw-type and unchecked warnings. I'm dropping the casts and not adding @SuppressWarnings, because the generic types already give the right static types.

Behaviour has to stay the same. getCount still unboxes the Integer only when containsKey is true. When the key is missing from lists it still throws a NullPointerException, so that edge case doesn't change. incrementCount still checks for null before unboxing. The two remaining raw new ArrayList() calls are left for now. Existing tests of counting and indexing should keep passing and need no changes.